Tapping the navigation drawer entry for reports in the home screen does nothing today. Users should be taken to a screen where they can pick which report they want to view, so the reports section becomes reachable from the menu like the other drawer items.

The drawer click handler in HomeActivity normalises the tapped position, adding AGENT_ONLY_ITEM_COUNT in some cases, and then switches on it. Position 14 opens the Facebook follow URL, but position 10 has no case, so tapping the reports entry falls through silently. Other drawer items probably navigate by posting a HomeBaseFragment on the Otto bus through BusProvider, with a subscriber in this activity swapping the content fragment. I'll follow that pattern rather than doing a fragment transaction inline, so back-stack handling stays in one place.

I need a new ChooseReportFragment in the home fragment package, extending HomeBaseFragment and exposing newInstance(). I still need to confirm that index 10 is the reports row after the position shift for both agent and non-agent users. A test should check that selecting that entry posts a ChooseReportFragment and that the other positions, such as 14, behave as before.